The main-screen test for the dashboard's handling of sync results does not exercise a real watch sync. It writes a day of steps straight into storage and posts a successful sync result, so it proves that the tabs refresh, not that data read from the watch reaches the dashboard. I want this test to run a real sync: steps and battery level come from the simulated watch, the study server is reachable, and the dashboard then shows those values. A broken link anywhere between the watch, the sync service and the screen should fail the test.

Right now `dashboardAnswersTheSyncResults` pairs the simulated watch through `StoredWatch.pair` and starts the main screen. It then fakes a sync by calling `storeDay(mToday, 1500)` and posting `SHNRESULT_RECEIVED` with `SHNOk`, and waits for "4000|Steps". After that it checks the timeout overlay, the config-not-available path, and finally the low-battery firmware dialog. The watch in `setUp` is built from a default `WatchData` and has no records. Nothing in this test touches `AWSyncService` or the network layer. The headline behaviour, showing what a sync stored, is asserted against data the test put there itself.

I want the watch to be the source of truth. In `setUp` I'll give `WatchData` a `batteryLevel` of 35. In the test I'll add a `WatchRecord` at 9:00 today with 4321 steps. The assertion then becomes "4321|Steps", plus a "Watch battery|35 %" row, and both values can only come from the watch. A battery of 35 also sits below the forty that `BATTERY_LESS_THAN_FORTY` names, so the low-battery firmware scenario and the real battery reading agree.

The sync service talks to the study server, so the test needs one. I'll start a `StudyServer` in the public test method and run the body in a private overload, with `stop()` in a `finally` so a failed assertion never leaks the server. The base URL goes into `AWPreferenceManager`. `RetrofitClient` probably holds a built client tied to whatever URL it first saw, so I'll call `resetRetrofitClient()` after setting the URL; otherwise a client left over from another test could point elsewhere. Pairing also needs to look like real pairing. `StoredWatch.pair` will store a watch-paired timestamp, taken as the current time converted to UTC, the way pairing does. The sync probably relies on that value, though how it uses it needs a look.

I'll drive the sync the way the app does rather than by posting a result. The firmware low-battery steps move to the front. The test sets firmware-update-required, posts `BATTERY_LESS_THAN_FORTY` with "FIRMWARE UPLOAD", checks the dialog text and clicks `btn_fw_battery_low`. After that I expect the next service the activity starts, via `shadowOf(activity).getNextStartedService()`, to be `AWSyncService`. I'll assert the component class, then build that service with the intent Robolectric captured and call `startCommand`. This avoids constructing the sync intent by hand, which could drift from what the dashboard sends. The start itself becomes part of what the test checks.

There are edge cases. `getNextStartedService` returns the earliest unconsumed start, so if something else starts a service first the class assertion will catch it rather than silently running the wrong thing. The record's time is built from `at(mToday, 9, 0)`, so it falls on today and lands on the tab the list shows. The later steps, the `SHNErrorTimeout` overlay and the config-not-available dialog, stay where they are and now run after a real sync. The firmware dialog must still be gone once the button is clicked.

The test should pin down several things. Dismissing the low-battery dialog leads to `AWSyncService` being started. The steps recorded on the watch show on the dashboard. The battery the sync reads shows as a percentage. The serial number still formats as "0001-2345".